The lock screen no longer builds. It still uses the old theme-attribute helper, the old logo lookup and old preference accessors (pinCode, duressCode, states), none of which match the current preference and branding code. It needs to read the PIN, duress PIN and fingerprint setting from the current preferences and show the signed-in profile's brand logo, so that users can unlock the app again.

Right now LockScreenActivity imports AttrUtils from ab and LogoResources from fc. In onCreate it reads preferences.pinCode, preferences.duressCode and preferences.states.getBoolean("fingerprint_enabled", false), then loads LogoResources.logoDrawableId into the logo with Glide. The preference layer is now PreferenceService. It exposes getPin() and getDuressPin() backed by the secure store, plus getPrefs() for the default shared preferences. Branding now comes from BrandConfig.getLogoDrawableId(), which chooses the logo by PortalConfig.getProfileName() and falls back to R.drawable.logo. So every one of those old references needs to move to the new names.

I'll import the new classes under their old names, AttrUtils and LogoResources, so the other uses in this large activity stay as they are. I only touch the places where the member names themselves changed. The theme helper is probably app.ui.util.ThemeUtils, but I still need to check that it offers the same methods this activity calls on AttrUtils. getPin() and getDuressPin() return null when nothing is set, so the existing handling of an unset duress code must still hold. Both codes are still read only once, when the activity is created. The fingerprint check keeps the same key and its default of false. A test should confirm three things: the lock screen accepts the PIN stored in the secure store, it recognises the duress PIN, and it shows the right brand logo for each profile, including the default logo.